When I delete a clock from its settings screen and the cloud refuses the delete, for example because the clock was already removed on another phone, the loading spinner never goes away. The settings screen is left blocked. The error should show and the screen should stay usable.

In ClockSettingActivity, the handler for the delete result branches on success. On success it goes to the home activity, which probably leaves the spinner behind in a way nobody sees. On failure it only shows a toast with event.errorMsg. The loading that ProgressUtil shows when the user confirms the delete is never dismissed on that path, so the spinner stays over the settings page. The fix is to call ProgressUtil.hideLoading() in the failure branch before the toast. I could hide it once before the branch, but the success path leaves the activity anyway, so I keep the change limited to failure. Whether other settings actions have the same missing hide still needs a look.

For the test in ClockTest, I open the clock page and go to settings through the flutter router channel's gotoSetting. I tap the delete item, then remove the device from the Cloud stub before confirming with #btn_sure, so that the cloud rejects the request. The test then checks two things. ClockSettingActivity must still be on top, not the home screen. ProgressUtil.isShowLoading() must be false.